Error dialogs and banners are raised from a helper class named ValidationUtils, through calls like showResponseError and showError, across many screens. Product listing, bank slip address, toll tag scan, dealerships, insurance quotes, vehicle models, toll planner, parking history and history all use it. The name is misleading, because these calls put up user-facing error dialogs and validate nothing. That makes the helpers hard to find and invites confusion with real validation logic. The error-display helpers should live under a name that says what they do, and every screen should keep behaving exactly as it does today.

Today every screen that surfaces a failed request or a payment error calls ValidationUtils. ProductListActivity uses it in five places. When the result is non-null it calls showResponseError and keeps the returned notification view, attaching a ProductListCallback dismiss listener only if that view is non-null. For the "ERROR" and "PAYMENT_REJECTED" order statuses it calls showError with the global error message. In the RequestFailure handler for fuelRequest it chains setOnDismissListener directly onto the returned value. The helpers themselves are dialog utilities, so the class name no longer matches what they do.

I want these to be reached through DialogUtils, with the same method names and argument order: context or activity, the error or event, the int mode (1, 0, or Toast.LENGTH_LONG in some Kotlin screens), and the log tag or screen title. Keeping the signatures identical means each call site changes only its import and class qualifier, and no logic moves. I prefer moving the helpers over leaving a forwarding alias in ValidationUtils, because the alias would keep the misleading name in circulation. A pure rename also keeps the risk low across Java and Kotlin callers.

The return type of showResponseError has to stay the same. ProductListActivity stores it and checks it for null, it also dereferences it unguarded in onEvent, and TollTagScanActivity stores it as a listener. More callers than I have been through probably exist, so I need to search the project for any leftover ValidationUtils references and confirm whether anything else should stay in that class. A test should check that showResponseError and showError through the new class produce the same dialogs, and that dismiss listeners still fire with the same ProductListCallback codes.